The string-and-callback content lambda no longer matches the composables it dispatches to. Several variants still call header composables by names and parameter types that the target screens no longer expose, so the lambda either fails to build or draws the wrong element. Library, assistant, appointment, curriculum and tag screens now expect their info, empty-state, error and item composables here. Each variant from 0 to 11 should render the intended composable with the title, action and composer in the types that composable declares. Variant 12 and out-of-range values should still fall back to the profile header.

The lambda switches on `i` and, for every case, recomputes `b0` from `$$changed | 1` and then calls a composable with `$title`, `$onAction`, a composer and `b0`. Some cases pass the action cast to `F7.a_2` and others pass it uncast. The composer is always passed uncast. Cases 1, 4, 5, 7, 10 and 11 call `LibraryHeader`, `AssistantHeader`, `AppointmentHeader`, `CurriculumHeader`, `TagLabel` and `TagButton`. Those are the entry points I need to retarget.

The cause is drift between this dispatcher and the composables it calls. The screens now draw different elements at these slots: `LibraryScreens.InfoCard`, `AssistantScreens.EmptyState`, `AppointmentComposables.ErrorMessage`, `CurriculumScreens.errorWithRetry`, `TagWidgets.ItemCard` and `TagWidgets.ItemTile`. Their parameter types also differ. Three of them, like `SectionHeader`, take the action as `F7.a_2` and the composer as `y0.o_2`. I'll add those casts, including on the `SectionHeader` calls in cases 0, 3 and 9, so every call site states the exact types. The sibling dispatchers, such as the deferred-screen and composable-action lambdas, are being aligned the same way.

Cases 5, 10 and 11 are different. `ErrorMessage`, `ItemCard` and `ItemTile` appear to take the action uncast and a `runtime.Composer`. For those three I'll pass `obj` cast to `runtime.Composer` rather than the local `composer`. `obj` is probably the raw parameter that `composer` comes from, but I still need to confirm that before relying on it. I could change those callees to accept `y0.o_2` so every case looks the same. That would ripple into other callers, though, so I'd rather match what they declare today.

Cases 2, 6 and 8 keep their current calls, and I am not touching them. The default branch also stays as it is: the comment says variant 12 and anything outside 0 to 11 draw `ProfileHeader`, so a new element needs its own case rather than falling through. The `b0` computation has to stay identical in every case, so the changed-flags bit keeps reaching each callee. I also need to check that `InfoCard`, `EmptyState`, `ErrorMessage`, `errorWithRetry`, `ItemCard` and `ItemTile` really take `(String, action, composer, int)` in that order. Beyond that, the other places that constructed this lambda for the old header variants probably need a look, in case they now expect the old visuals.

A test should invoke the lambda for each index 0 through 11 and assert which composable is drawn, and that it receives the given title and action. It should also check that 12 and an out-of-range index still draw the profile header. Finally, it should confirm that tapping the rendered element triggers `$onAction`.